Generated output goes to the wrong place on anything but Windows, and ZIP output is broken. The package paths are built with backslashes. So on Linux or macOS the generator writes files whose names contain literal backslashes, when it should create the nested folder tree. Zip entry names carry the same backslashes, which many tools treat as part of the file name. In addition, when one zip factory renders several packages, each call overwrites the archive and only the last package's files survive. Output should be a proper folder tree, or a zip with correct nested entries, holding every rendered file on every OS.

Today getProjectPath joins projectName, packagePath, parent and moduleName with "\\" and then turns every dot into "\\" as well. getProjectPathMap appends each packageName entry, and each field value, the same way. On Windows that happens to give real directories. Elsewhere a backslash is an ordinary file name character, so the tree collapses into odd file names. Zip entry names are expected to use forward slashes, so archives built from these paths are wrong everywhere. Java's file APIs accept '/' on Windows too, which makes '/' the one separator that works for both file output and zip entries. I prefer a literal '/' over File.separator, since File.separator would still be wrong for zip entries on Windows.

Using '/' brings an edge case. A packageName or field value can be blank or can end up next to another separator, and that gives doubled slashes such as "Demo//Greeting.java". The filesystem tolerates a double slash, but a zip entry would get an empty path segment. So at the end of getProjectPathMap I collapse any run of slashes into one, for every entry in the map.

The zip side also needs work. GeneratorUtil.zipOutPut currently writes only the entries from the current call into a fresh stream. The zip factory should keep the rendered entries across calls, pass them in, and rewrite the whole archive each time, so that several packages accumulate in one zip. Tests should pin down three things. FILE output must land at the nested path Demo/src/main/java/top/demo/user/web/Greeting.java. ZIP output must hold exactly one entry under that slash-separated name. Two calls on one ZipGeneratorFactory must leave both Demo/api/Greeting.java and Demo/web/Greeting.java in the archive.